The view binding classes in the databinding package, including OnboardingNotificationPermissionFragmentBinding, depend on oddly named helpers. The binding interface is a_2, child views are found through F_2.a, and ids come from R.ViewIds. These names are unclear and do not match the standard AndroidX view binding library or the usual R.id resource class. That makes the bindings hard to read, hard to maintain, and awkward beside other code that expects the standard types. The bindings should use the standard AndroidX view binding interface, its standard child-view lookup, and R.id. Their binding behaviour must not change.

Right now OnboardingNotificationPermissionFragmentBinding implements a_2 and imports it from w3. Its bind method works through 21 required views inside a labelled missingId block. For each one it sets id from R.ViewIds, looks up the child with F_2.a(rootView, id), casts the result to the declared type, and breaks out if the result is null. After the break, id names the first view that was missing, and the code past the block uses that to throw. The class comment says this strictness is deliberate. Spaces and barriers have to be present even though no code reads them.

The names a_2, F_2 and R.ViewIds are unclear. Nothing about them tells a reader that they mean "view binding contract", "find child view by id" and "generated resource ids". AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly these jobs, and R.id is where Android ids live. Sibling bindings such as VendorInformationFragmentBinding and OnboardingLoggedInFragmentBinding have the same problem. DynamicElementCampaignViewBinding uses yet another pair of names, binding.ViewBinding and ViewFinder. So I'm moving all of them onto the standard names together rather than fixing one file.

I'm choosing a straight substitution over reshaping bind. For example, I could loop over an id array, or fall back to findViewById. Either would blur the ordering, which matters here. The comments say the sticky container is looked up last, after the 20 earlier views, and that each cast fails with a ClassCastException rather than the missing-view error if a view's type doesn't match. If I keep every cast, every null check and the exact order, those comments stay true. The nested ConstraintLayout is still looked up by id and is not the root, because the root here is the CoordinatorLayout. The explicit casts on ViewBindings.findChildViewById can stay. The generic method returns a type that the cast narrows, just as the casts narrowed F_2.a's result before.

There are edge cases to keep the same. In the vendor binding, the return divider deliberately stays a plain View with no cast, so it can't throw a ClassCastException. In the logged-in binding, the root is cast directly to ConstraintLayout without any lookup. Its nested email-content view is found by id and then handed to OnboardingLoggedInEmailContentBinding.bind. All of these need only the lookup call and the id class swapped, nothing else. Before this builds, I still need to check a few things. The project must depend on the androidx.viewbinding artifact. The generated R class must expose these ids under R.id. Every other binding and every caller that refers to a_2, or to the other custom interface, must be moved to ViewBinding. Otherwise fragments that store bindings through that interface type will stop compiling. The getRoot override probably already matches the AndroidX signature, but I'll confirm that too.

Since the code swaps names but leaves the logic alone, there isn't much else to change inside the files. I'll remove the now-unused imports of w3.a_2 and A8.F_2 and leave the layout XML untouched. If no code references F_2 or a_2 after every binding is migrated, they can probably go too, but I'll check usages before removing them.

A test should pin down the binding contract. Inflating the real onboarding_notification_permission_fragment layout should bind successfully, and every field should be non-null. A layout missing one of the ids, such as a Space or a Barrier, should make bind throw, and the message should name that id. Any binding used where a ViewBinding is expected should also be checked, so that getRoot returns the CoordinatorLayout root.